In the sharing tests, three tests open the link edit dialog over a freshly built browser activity, and each does it with the same four copied lines. Two of them then pick an expiry date on the calendar by copying the same fiddly steps: find the month page on screen and tap a day through its accessibility provider. The copies have already drifted: the "today" case never moves the calendar to the day's month, and the other does. I want these steps written once so each test reads as what it checks, and so a fix to the calendar tapping lands everywhere.

Today each of the three dialog tests builds a BrowserActivity with Robolectric, shows LinkEditDialogFragment.create(link, browser) under LinkEditDialogFragment.TAG, idles the main looper, and casts ShadowDialog.getLatestDialog() to an AlertDialog. None of those lines depend on the test, so I can move them into one private helper that takes the link and returns the dialog. It can be an instance method, though it need not be: calling Robolectric and the shadows the same way the test bodies do now would not stop it being static. Keeping the return type android.app.AlertDialog leaves the call sites unchanged.

The expiry picking is less tidy. changesALinkAddressAndExpiry clicks link_expiration_edit, idles the looper, finds the SimpleMonthView that sits on screen (x at least 0 and less than its width, because the pages beside it are laid out off to the sides), and taps today's DAY_OF_MONTH through the accessibility node provider. tellsTheLongestValidityWhenAnExpiryIsBeyondIt does the same, except that before idling it calls setDate on the CalendarView to jump 400 days ahead. I want one helper that takes the dialog and a Calendar day and always does the full sequence: open the calendar, set its date to the day, idle, find the visible month, tap the day of the month.

Should setDate run for "today" too? The calendar probably opens on today's month already, or on the link's current validity. Calling setDate with today's millis should be harmless and makes the helper do the same thing for every day, so I'd rather not give it a flag to skip the jump. The "today" test first clears the expiry with link_expiration_never, so the calendar most likely starts near today in any case. The helper can be static because it only needs the dialog, the shadowed main looper and the existing first() tree walker. I'll type its parameter as android.app.Dialog, since findViewById is all it uses.

One edge case to keep in mind: the visible-page test depends on getLocationOnScreen after layout, so the idle has to come after setDate and before the search, as it does now in the 400-day test. If the month pager animates, the idle should still settle it, as the existing test shows. The day index passed to performAction is the day of the month, and it must come from the same Calendar that was passed to setDate, so the two always name the same month. A day near a month boundary (today plus 400) stays correct because both come from later.

The assertions stay as they are. The "today" test still waits for validTo to become non-null and compares the formatted date with the current time. The other still waits for the link_edit_max_validity_error toast with 365 and checks that validTo stays null. The password test, setsCopiesResetsAndClearsALinkPasswordAndRemovesTheLink, only needs editLink. Its protect toggle and everything after stay the same.

Nothing outside this test class needs to change. The check is that all three tests still pass with the helpers. The "today" test now goes through setDate, and if it still passes, that confirms setDate is a safe no-op when the calendar is already on the right month.